Several names in the music player activity don't match what they hold, and that makes the code harder to read. The shake sensor field is called a listener even though it holds a `ShakeDetector`, which also has its own nested `ShakeListener` type. The time-formatting helper is called `durationUtils` but is a `TimeFormatter`. A single bar renderer is called `renderers`. I'd like these names to say what they are, with no change to how playback, seeking, the visualizer or shake-to-skip behave.

The activity holds a private `ShakeDetector` in a field named `shakeListener`. It is created in the setup code, registered with `sensorManager` for the accelerometer in `onResume()` and unregistered in `onPause()`. On every resume it also gets a callback through `shakeListener.setListener(new ShakeDetector.ShakeListener() { ... })`. That call reads badly: the object is a detector, the thing passed in is the listener, and the field name suggests the reverse. A private `TimeFormatter` is stored as `durationUtils`. It formats the total and current duration labels in the progress-update runnable, computes the progress percentage with `percentOf`, and maps seek bar progress back to a position with `scaleValue` before `mediaPlayer.seekTo`. In the bar visualizer setup, one `BarRenderer` sits in a local called `renderers`, plural, which suggests a collection.

The cause is simply drift between names and types. Nothing is broken in behaviour. The mismatch costs reading time, and in the shake case it risks confusion between the detector and its nested listener interface. It matters most around the register and unregister pairing, where it should be obvious that the same object is passed to both calls.

I'm renaming the variables to match their types: `shakeDetector`, `timeFormatter` and `barRenderer`. I could instead rename the `TimeFormatter` class to fit the old field name. But the class name is probably used elsewhere, and it already describes the methods better than "utils" does. Renaming the type would spread the change beyond this activity for no gain. The fields are private and `barRenderer` is a local, so the renames stay inside this file.

Every use has to move together. For the detector, that is the declaration, the construction next to the `getSystemService(Context.SENSOR_SERVICE)` call, `unregisterListener` in `onPause()`, `registerListener` in `onResume()`, and the `setListener` call. For the formatter, that is the declaration, the `new TimeFormatter()` next to `new SongLoader()`, the three calls in the update runnable, and the `scaleValue` call in the seek handling. The renderer has only its declaration and the `visualizerView.addRenderer` call. Any leftover reference is a compile error rather than a silent bug, so the compiler will catch misses. Before settling on the names, I still need to check for any existing local or parameter named `timeFormatter`, `shakeDetector` or `barRenderer` in the affected methods. That would shadow the field or clash. Comments that mention the listener or formatter by name also need a look, so the prose doesn't go stale.

Edge cases are few because the logic is untouched. The register and unregister calls must still refer to the same field, or the sensor listener would leak. After the rename, both use `shakeDetector`. The anonymous `ShakeDetector.ShakeListener` keeps its type name, since that name belongs to the class and not to this field. The `"" +` string concatenation in the label updates stays as it is. This is a naming cleanup and should not quietly change formatting.

For verification, a clean compile is the main check. A quick manual pass should confirm the rest. The duration labels and progress bar still advance during playback. Dragging the seek bar still jumps to the right position. The bar visualizer still draws. A shake with the setting enabled still advances by the repeat and shuffle rules, and shakes are ignored while the activity is paused. If there are instrumentation tests around seeking or shake handling, they should pass unchanged. Nothing observable is meant to differ.